The user repository has a method named `clearUser()` that only reads and returns the current user; it does not clear anything. Callers such as token refresh, tracking identification and phone verification look as if they wipe the user. The method should be named for what it does.

Right now `UserRepository.clearUser()` is a suspend call that returns `userDataSource.getUser()` and has no side effects. Every caller uses it as a read. In `UpcomingJobsViewModel`, the exhaustive `when` in `isUserIdentifiable()` switches on its result, the identify call reads `userId`, and `onUpdatedShown()` reads `displayNumber`. The authenticator, location saving and verification code do the same. Someone reading `trackingService.identify(userRepository.clearUser().userId, null)` would reasonably think it logs the user out, which is a trap. So I am renaming it to `getUser()`, which also matches the data source method it delegates to. I am not adding a wrapper or deprecating the old name; a clean rename is simpler.

The interface, `UserRepositoryImpl`, the fake in `TokenRenewalTest` and every call site have to move together, or the build fails. Behaviour must not change. The existing tests, such as the logout check that expects `User.LoggedOut`, should pass unchanged apart from the new name.